In the repair-dispatch screen, the date and time pickers for the repair slot misbehave. When a picked day or time is rejected for being earlier than the submission time, a toast appears and the label keeps its old value, but the rejected value is still stored and used later. That stored value then skews the next validation and whatever is submitted. Separately, when there is no submission time at all, a valid pick is accepted but never shown on screen. The stored values and the labels should always agree: rejected picks must leave the previous value in place, and accepted picks must always be displayed.

Today both picker callbacks assign straight to `repairDay` or `repairTime` before any check runs. The day callback strips dashes into `repairDay` and compares the first 8 characters of `submitTime` with it. If a time is already set, it then compares the full `repairDay + repairTime` against `submitTime`. The time callback strips colons into `repairTime` and checks the combined value. When a check fails, only the toast fires and the view is left alone, so the field already holds the rejected value while the label shows the old one. The next time pick is then validated against a day the user never saw accepted. Also, the outer `isBlank(submitTime)` guard has no else branch in either callback, so with no submit time the value is stored but `dayView` or `timeView` is never updated.

One alternative is to validate against a local candidate and only assign on success. That is cleaner, but the nested checks and the `combiner` construction all read the field directly. So I'll keep the flow and save the previous value first (`oldDay`, `oldTime`), then put it back in each rejection branch. This touches fewer lines. In the day callback there are two rejection branches, the day-only comparison and the day+time comparison, and both need the restore. In the time callback there is one.

For the missing-`submitTime` case, I'll add an else branch that sets the view text, matching the accept path. The day guard checks `isBlank(submitTime)` twice. That is probably meant to test something else, but it's harmless and I'll leave it. The previous value may be null or empty on first pick; restoring that is fine because it just returns to "unset". I'll also update the comment above the day listener so it says `repairDay` is restored on rejection.

Tests should cover three things. First, a day earlier than the submit day leaves `repairDay` and `dayView` unchanged. Second, choosing the submit day with a time earlier than submission restores the day. Third, a rejected time keeps the prior `repairTime`. With `submitTime` blank, both views should show the picked values.